The fill-in order screens no longer build against their shared base fragment. The subclasses, starting with the home-care form, expect helpers the base does not offer: reading the selected time slots, the adapter, the caregiver id and the infectious-disease flag; folding form sections; reacting to hospital field edits; and converting picker times to the formats the quote and requirement APIs take. The time picker callback is also wired in a way the picker no longer accepts. Booking a caregiver must work again end to end, with each requested time slot sent correctly and in the right order.

Today the base fragment holds the booking state as plain Kotlin properties: timeIntervalMap, isDisease, adapter and careGiverId. Subclasses such as the home-care form call getAdapter(), getTimeIntervalMap(), isDisease(), getCareGiverId() and convertToNewApiTime(), and none of these exist as functions here. I can't just declare them beside the properties. Kotlin already generates getAdapter(), getTimeIntervalMap(), getCareGiverId() and isDisease() as JVM getters for those properties, so an explicit function of the same name is a platform declaration clash. Marking each property @JvmField drops the generated getters and leaves room for the explicit ones.

I could instead rewrite every subclass to use property access. But the getter-style calls are already spread through the form fragments, and probably more than one of them. Providing the functions in the base is the smaller, contained fix. The fields stay protected, and their behaviour is unchanged: the map is keyed by row position, and the adapter still starts with one blank span.

The time picker wiring is the second break. toEditItem calls chooseTimeFragment.setTimeDataCallback { … }, but MedNetCareNewChooseTimeFragment exposes timeDataCallback as a Kotlin property. Kotlin code cannot call that setter by name, so I assign the property directly. I'm also turning toEditItem from an extension on ReservationDateGroupRecyclerViewAdapter into a normal function that takes the adapter as its first argument, which is probably what the callers now pass. Wrapping the body in groupAdapter.run keeps every reference inside it resolving as before, so the rule stays the same: only a complete start-and-end pair enters the map and triggers a new quote.

The remaining helpers are small. setVisibility uses GONE rather than INVISIBLE, so a folded section takes no space. setHospitalInfoTextChangeListener attaches a TextWatcher to each field and calls onChange only in afterTextChanged. It will also fire on programmatic setText, which is fine for recomputing state but worth remembering if a screen pre-fills those fields. convertToApiTime turns the picker's "yyyy/MM/dd'T'HH:mm" into "yyyy-MM-dd'T'HH:mm:ss". convertToNewApiTime turns that quote format into "yyyy-MM-dd'T'HH:mm:ssXXX", so the requirement carries this device's UTC offset. The offset therefore follows the phone's time zone. How toCalendar handles a malformed or empty string still needs a look; a half-filled row should never reach these helpers, since only complete pairs enter the map.

Other code has to move with this. In the home-care fragment, the requirement's start was built from endTime and its end from startTime, so every slot went out reversed. That needs fixing along with the renamed FillInOrderRequest fields it now fills: requireTimes, services, purchaser, isInfectiousDisease and the rest. Its log line reads timeList as a property rather than calling getTimeList(). The other fill-in fragments and the confirm-reservation screen probably need the same pass, checked one by one.

A test should drive the real flow under Robolectric against a local backend: log in, open a fill-in form, pick a start and end time for one row, and submit. It should then check that the requirement request reaches the backend with exactly one time entry, that its start is the chosen start and is earlier than its end, and that both carry the ISO-8601 offset. It should also confirm that a row with only a start time contributes nothing, and that folding a section hides it without leaving a gap.